When the feedback simulation computes the golden cluster for a cluster, the result depends on whether a golden model happened to be set before the first call. The graph chosen on that first call is then reused for every later cluster, so clusters can be cut from the wrong source. Every cluster's golden cluster should come from the full golden graph of the dataset.

Right now `findGoldenModel` fills a private `goldenGraph` field on its first call. If `goldenModel` is null at that point, it reads the golden XML through `new DataAccess(dataset.goldenXML()).getMicroMapping()`. Otherwise it takes `goldenModel` as the source. After that the field is never refreshed. The result is order-dependent. If a golden model is set before the first call, every later cluster is cut from that model, which is probably narrower than the full golden graph. If the model is set afterwards, it is silently ignored. This processor also reads the XML itself, instead of leaving that to the data model, which is the natural owner of the golden data.

I want `findGoldenModel` to always pass `dataset.getGoldenGraph()` to `GraphUtil.getGoldenCluster`. I should confirm that `DataModel` already provides `getGoldenGraph` and loads the graph only once, because otherwise every call would re-read the XML. Caching in this class could be kept with a corrected condition, but the cache and its source would then be split across two places, so I'd rather drop it. With that change the `goldenGraph` field and the `DataAccess` import have no remaining use and can go. The `goldenModel` field remains, and its other uses still need a look.

A test should call `findGoldenModel` for two different clusters, with a golden model set before the first call and again after it. In every case the result should match `getGoldenCluster` applied to the dataset's full golden graph.